The mouse-event queue class is named ObjectPool, and its fields are named left, top, right and bottom, which says nothing about what they hold. Readers have to consult the class comment to learn that these are pointer coordinates and button states. The class and its fields should be renamed so the code explains itself. In the same spirit, the scheduler's chain nodes should refer to their timeline by a name that says so, instead of "track".

ObjectPool is a FIFO of mouse events. AWT's thread enqueues them and the game thread dequeues them, and spent nodes are recycled through freeList and lastOut. Its name describes the recycling, not the content. The fields are worse: left/top hold the pointer x/y, right holds the buttons after the event, and bottom holds the buttons before it. InputHandler.update reads op.right as the buttons, which looks like a bug until you read the comment. I am renaming the class to QueuedMouseEvent and the fields to x, y, buttons and oldButtons, with no change in behaviour. Keeping the class and just adding comments would leave every call site misleading.

The callers need updating too: the enqueue calls in InputHandler, the dequeue in update, and the test's drain loop that empties the static queue before each test. ChainNode's timeline field is renamed at the same time, probably its declaration and the scheduler code as well, so the test's list helper and assertSame need updating. The existing tests already cover the order and the reuse.